Many data-access methods in LocalDataManager are named for the opposite of what they do. `deleteAllTalkMessages` only logs, `hasWeight` and `hasHeartRate` delete rows, and `countContacts` deletes a contact. `deleteTalkMessage` updates a message. `deleteFriendshipMessages()` counts records, while `countFriendshipMessages(String)` deletes one. There are also two separate "update message" entry points.

Callers and comments repeat these wrong names, so reading ChatActivity or the history screens gives the wrong picture. That makes a real delete easy to add by mistake.

The names should say what each method does, and there should be one update entry point. Behaviour should not change.

In its current state, LocalDataManager's method names often say one thing while the bodies do another. `deleteAllTalkMessages` queries every message and logs it, and its own comment says no rows change. `hasWeight` and `hasHeartRate` pass their argument to `deleteById` and return true only when at least one row is reported. `countContacts` returns the result of `ContactInfoDao.deleteById`. `deleteMessagesFrom(sender)` calls `dao.markSent`, and the DAO comment says that moves a row whose `_sendFlag` is -1 to 1 and leaves other rows alone. `clearConversation(owner, friend)` forwards to `dao.replaceId`. The two friendship methods have swapped names: the no-argument `deleteFriendshipMessages()` is documented as counting pending verification records, and `countFriendshipMessages(String)` is documented as deleting by timestamp. `countUnreadMessages` is probably the same kind of case; the name the callers need is one that says it marks a conversation's messages read and returns how many it updated.

The bodies are not at fault. The callers already depend on the real behaviour. `UnreadMessageCounter` takes a count from `deleteFriendshipMessages()`. `DeleteRecordListener` shows its success toast based on `hasWeight`. `DeleteMessageTask` wants the flag change. So the fix is to rename each method to match its body and leave the bodies as they are. Changing the bodies to fit the names would break every caller. Where a parameter name also misleads, I rename it as well: `replaceId` gets `newId, oldId` instead of `owner, friend`, `deleteContactById` takes an `id`, and the send-flag method takes a `messageId`. In TalkMessageDao, `markSent` becomes `markSendFailed` so the two layers agree.

The update path needs extra care. There is already an `updateTalkMessage` that calls `updateMessage` with no null check. There is also `deleteTalkMessage`, which skips null messages and otherwise passes them to `updateMessage`. I fold these into one method: I drop the unguarded one and give the guarded one the name `updateTalkMessage`. The only behaviour change is that a null message now does nothing, where before it probably reached the DAO. Any existing caller of the old `updateTalkMessage` still needs a look to confirm it never relied on that.

The friendship swap is the easiest rename to get wrong. `countFriendshipMessages()` and `deleteFriendshipMessage(String)` differ in arity, so the compiler will flag a caller left on the old name, even though that name still exists with another meaning. I have to rename both in one pass and check every caller by hand. `NewFriendAcitivity.removeFriendshipMessage` must end up on the delete, and `UnreadMessageCounter.refreshUnreadCount` on the count.

Every call site needs updating:
- ChatActivity: `saveMessage` and its javadoc, the "testerdebug" branch, and the mark-read call.
- `MessageLoadTask`.
- The resend path, which now calls `replaceMessageId` and `updateTalkMessage`.
- `ImMessageListener`.
- `DeleteMessageTask`, `DeleteContactTask` and `DeleteFriendTask`.
- `HeartRateHistoryActivity` and `DeleteRecordListener`, including the comment that names the method.

Other callers probably exist and should be found by searching the whole project for each old name.

Tests should confirm that behaviour is unchanged under the new names:
- `deleteWeight` and `deleteHeartRate` return false for an empty argument, and true only when a row was actually removed.
- `deleteContactById` returns 0 for an empty id and otherwise returns the deleted count.
- `replaceMessageId` does nothing when either id is empty.
- `updateTalkMessage(null)` does nothing.
- `markSendFailed` changes only a row whose `_sendFlag` is -1, and a second call changes nothing.
- `countFriendshipMessages()` does not delete anything.
- `deleteFriendshipMessage` returns 0 for an empty timestamp.